The checkout screen reports a failure as soon as it subscribes, before the order has been created. It needs both an account and a deal description, and when either is still missing it emits a failure with no error attached. A pending order creation therefore looks like an error, and a real creation error shows up with no cause. The screen should stay loading while creation is still in progress and fail only when creation actually fails, carrying that error. It should succeed once an account is selected and the created order exists. Confirmation should stay in step with how the devices store now reports request progress.

Today `LorriZoCheckoutViewModel` combines `UserState` and `DevicesState` into the view data. It needs `selectedAccountId` and `devicesState.lorriZo[deviceDealId]`, and it treats the order in `createOrderMap` as optional. If the account or the description is absent, it emits `Resource.Failure(null)`. There is no loading branch at all, so the first emission is an error with no cause. The order itself, which checkout cannot work without, is never required. The confirm flow watches `confirmOrderMap` and filters on `result !is Resource<*>.Loading`. The confirm result is then set on `confirmOrderLiveData`, while the view data is assigned to `viewState`.

The devices store now tracks request progress apart from the data. The store test reads `createOrderTaskMap` and `confirmOrderTaskMap` and checks `isSuccess()` on a task. I can make the screen state follow that. When the account and `createOrderMap[deviceDealId]` are both present, I emit Success. When `createOrderTaskMap[deviceDealId]` reports `isFailure`, I emit Failure with `exceptionOrNull()`. In every other case I emit Loading. I could keep the deal description as a second requirement, but checkout only needs the order. Waiting on the description would bring back the same false failure whenever deals are not loaded for this screen. So `LorriZoCheckoutViewData` is reduced to carrying just `lorriZoOrder`. That class and every reader of its old fields still need a look. The result also has to reach the view. I plan to post it through `viewLiveData` using its `l` method, whose short name is unclear; I still need to confirm it posts the value the way the screen expects.

A few edge cases matter. If the account is still null but the order exists, the screen stays loading rather than failing. That is probably right, since the user state may arrive later. If the task is missing entirely, the screen is loading, not failing. A failed task may have a null exception, and the failure should pass that through as it is. For confirmation I switch to `confirmOrderTaskMap` and keep results whose `isLoading` is not true. A null entry passes the filter, just as it did before. The create, confirm and delete actions now appear to take `subscriptionId` and `orderId` as parameter names. I should check the action definitions so the named arguments still compile.

A view-model test should pin down three cases: a pending creation gives Loading, a failed creation gives Failure carrying the task's exception, and an account plus a created order gives Success. It should also cover the account arriving after the order, so the screen moves from Loading to Success. Another check should confirm that the confirm observer ignores loading tasks and forwards the final result.